The class that holds the logged-in user's profile and follow counts is called UserManager2. The name is unclear: it says nothing about what the class does, and the "2" suggests a leftover copy. Every screen, handler and listener that reads or updates the current user goes through it. The wanted outcome is a class name that says it manages the current user, used the same way everywhere, with no change in behaviour.

Many places call the singleton in com.dalmelia.zmgm.account. Today this activity reads UserManager2.getInstance().getUserInfo() in initViews and dereferences the result right away, and it saves through updateUserInfo with a UserInfoSaveCallBack. Other callers do the same reads: the user center fragment, the blog and picture list fragments, the like and comment handlers, the date picker, and the SMS invite listener. The problem is only the name. I am renaming the class to CurrentUserManager and keeping getInstance, getUserInfo, updateUserInfo, getFollowingsCount and getFollowersCount exactly as they are. Keeping a deprecated UserManager2 alias would leave two names for one thing, so I am not doing that.

This is a pure rename, so every import and every call site has to switch at once or the build fails. That includes files beyond the ones I have listed, so I will search the whole project for any remaining UserManager2 references, including manifests or reflection strings if there are any. Null handling stays as it is: some callers check for a missing user and others, like this activity, assume one exists. That is not this change's concern. The test is that the project compiles and that the profile load and save behave as before.